On the sport ranking screen, the previous-day and next-day arrows on each day's page do not turn the page. Also, after swiping to another day, sharing still sends the day that was chosen earlier. The arrows should move one day back or forward, and sharing should always send the day on screen.

In SportsFragment the tv_up_day and tv_next_day arrows register the fragment itself as their click listener. The comment above them says paging is not implemented, so tapping an arrow probably does nothing useful. The hosting SportViewPager owns the ViewPager and keeps currentnum, which the share and the arrow buttons use. So the activity is the right place to turn the page. I will pass the fragment's `activity` reference as the listener instead of `this`. I still need to confirm that this field is the SportViewPager, and that the activity's onClick handles these two ids.

The second problem is in SportViewPager. Besides being set when the pages are loaded, currentnum changes only through the arrows and sharing, never through swipes. After a swipe, the share therefore reports the wrong day. An onPageSelected listener that sets currentnum covers both swipes and arrow taps. The comment about currentnum needs updating to match. A test should upload data for yesterday, swipe back one page, and check that the shared title carries yesterday's calories. It should then tap the next-day arrow and check that today is shown again.